The Adprofit code has methods and constructors whose parameters carry meaningless names like `str`, `str2` and `adprofitNormalWebViewClient`. Anyone configuring AdMob or nend banners, or maintaining the dialog and web view helpers, has to trace each value to learn what it is. Parameters should be named for what they hold, so signatures explain themselves, with no change in behavior.

In `putAdMobBanner` and the public `setNend`, the last string parameter is called `str`. Its only use is being stored under the "adDispType" key in a `MyListItem`, so the name says nothing about its role. `setNend(spotId, apiKey, 300, 250, "BANNER")` suggests it holds a display type such as "BANNER". I'll rename it `dispType` in both methods and update the two `put` calls. Each method body still stores the same value under the same key, and the width/height check, which stores both only when each is above zero, stays as it is.

The anonymous-class constructors in sibling files have the same problem. `Adprofit$31` takes `str` through `str4`, which become `message`, `url`, `positiveLabel` and `negativeLabel`, matching the `val$` fields they fill. `Adprofit$20`, `Adprofit$21` and `Adprofit$31$1` get `url`, `webViewClient` and `listener` in the same way. Parameter names are not part of a Java call signature, so callers don't change. This is a pure rename. The check is that the build still compiles and existing ad setup behaves exactly as before.